The chat screen loses its conversation whenever the user leaves the chat tab and comes back, because its state lives only as long as the fragment's view. Reopening a stored conversation can also replace a chat that already has one loaded. The rows are built from the bare exchange list, so they do not follow the speech state, the signed-in user, the answer still being fetched or the chosen voice. The conversation should survive tab trips, a reopen should not clobber a loaded chat, and each row should show its live state.

Today ChattingViewModel keeps two separate lists: messages, which the fragment collects and submits to the adapter, and answers, which SaveConversationCoroutine loads a reopened conversation into. openConversation on the view model sets pendingChat and pendingSpeech and writes the same list into both. newConversation clears both. Because two flows hold what is meant to be one conversation, any path that writes only answers, as saveConversation does under the job lock, never reaches the screen. The fragment obtains the view model with a plain viewModels(), so it is tied to the fragment and dies with it on a tab switch.

I make answers a getter that returns messages, so there is a single source and saveConversation's writes show up directly. The view-model openConversation goes away; the fragment launches saveConversation instead, which is why that function stops being private. Its pendingSpeech check is what leaves an already loaded chat alone, which matches the fragment's new comment. I considered keeping the view-model method and adding the same check there, but that would leave two loading paths to keep in sync, and saveConversation already holds the lock discipline for writes. For lifetime, I scope the view model to the chat destination's back-stack entry, still using the default Hilt factory, so it outlives the view.

For the rows I add a combined flow over messages, textToSpeechRepository.state, SyncedUserRepository.userState, selectedMessage and textToSpeechRepository.speechFlow, handing the values to WriteSuspendLambda case 0, which does the per-row mapping. The cast to a FlowCollector lambda is unchecked, so I suppress that warning; what case 0 emits still needs a look to be sure it yields List<GenieChat>. The fragment collects rows instead of messages. The focus listener moves to a MultiActionHandler while I am in there.

Edge cases: currentBackStackEntry must be the chat destination when the delegate first resolves, or the view model lands on the wrong entry; I should check that it is only touched after the view is created. A test should pin that a conversation loaded via saveConversation appears in rows, that a second reopen while pendingSpeech is set leaves it unchanged, that newConversation empties rows, and that a change in selectedMessage or speech state re-emits rows without touching messages.